Each fragment's private loader-restart helper carries an unexplained numeric suffix. In RecordFragment it is restartLoader4, and sibling fragments use 3, 5 and 6. The numbers mean nothing, so readers wonder whether several variants exist. Each fragment should use one plainly named helper, with comments kept in step, and behaviour must not change.

In RecordFragment, restartLoader4 posts a loader restart to the UI thread through runOnUiThread, because bus subscribers call it too. It is invoked in three places: the page-1 branch of an event handler, the flag branch of another handler, and onViewCreated after requestSync and findViews. A comment in onViewCreated also names it, saying findViews must run first because onLoadFinished writes into those views. The "4" suffix carries no meaning. FriendsFragment, NotificationAlertFragment and NotificationFragment have the same pattern with 3, 5 and 6. Each helper is private, so a plain restartLoader in each class can't clash across classes.

I'm renaming the method and every caller in this file, and I'm updating the onViewCreated comment so it doesn't point to a name that no longer exists. I'm not touching the body, the call order or the thread hop. The sibling fragments get the same rename. Because this is a pure rename there's little to test beyond compiling. A check could confirm the record list still loads on view creation and reloads after the page-1 event.